This projection factory no longer lines up with the shared projection interfaces and math helpers that its sibling factories are moving to. It still implements the old horizon interface, uses the old method names for parameter building and horizon computation, fills the old field names on ProjectionParams, reads the old debug flag on PeObject, and calls the old MathUtil, hypot and series-coefficient names. It needs to build against the unified names with the same numeric behaviour, so that all projection factories share one vocabulary and the interface clean-up can go ahead.

Today ProjectionFactory6 exposes horizonComputer() returning HorizonProvider, and its inner HorizonComputer implements that interface through horizonsFromBounds plus computeHorizons(pipp, cscp). The params builder's buildParams fills ProjectionParams.dimensions and ProjectionParams.values, with values[0] holding tan(st), values[1..3] holding n, rect_r and muphi, and the 18 series coefficients starting at index 4. The forward and inverse transforms read PeObject.flowFlag, test near-zero and equality with MathUtil.isNearZero and MathUtil.equal, take hypotenuses through MathFunctions.hypot, and use SeriesCoefficients.compute, phiToMu and muToPhi.

The need is consistency. The sibling factories are being renamed together: PolarProjectionFactory, ProjectionFactory and SphericalProjections now return Horizon, implement computeHorizons for both overloads, and SphericalProjections' builder becomes computeParams and writes intValues and doubleValues. SphericalProjections already reads PeObject.debug in an unchanged line. If this file keeps the old names, it probably stops compiling once the old interface and fields are gone. So I'm renaming this file to match, not keeping adapters or aliases. A forwarding shim for each old name would keep two vocabularies alive, which is the thing this clean-up is meant to remove.

The mapping is one-to-one. HorizonProvider becomes Horizon, and horizonsFromBounds becomes the six-double computeHorizons overload, still returning null. buildParams becomes computeParams. dimensions and values become intValues and doubleValues, with the same sizes (2, and 1 or 22 depending on whether b is zero) and the same slot layout. flowFlag becomes debug. MathUtil.equal becomes isEqual and isNearZero becomes isZero. MathFunctions.hypot becomes VectorMath.hypot. In SeriesCoefficients, compute becomes fillConformalSeries, phiToMu becomes toParametricLatitude and muToPhi becomes toRectifyingLatitude. The arguments and the index offsets stay as they are: 0 in the builder, 1 in forward, 3 in inverse.

Two points need care. First, isNearZero and isZero must use the same tolerance. The file already calls MathUtil.isZero(b) for the sphere test, so isZero exists, but the st == 0 branches that switch to sinusoidal formulas depend on that threshold. I need to confirm the two are equivalent before swapping them. Second, the new series names read oddly against what the calls do: phiToMu converts geodetic latitude to the rectifying-style mu, and muToPhi inverts it. I'll check each renamed method against its implementation so that the forward path still computes mu and the inverse still recovers phi, rather than the two being swapped. The comment about values[1..3] should also be brought into line with doubleValues.

Edge cases to keep intact are the pole snaps, where isEqual against pi/2 gives longitude 0, and the pi snapping on gi when |gi| exceeds pi. Also the southern standard parallel negating ri and the atan2 arguments, and the horizon branch where centerst is zero or at a pole. These are pure renames, so the arithmetic must come out bit-identical.

For tests, I'd pin forward and inverse round-trips for the sphere and the ellipsoid. Each should cover a standard parallel of zero, a northern one and a southern one, and include points at the poles and near the ±pi seam. I'd also check that computeParams yields intValues {2, 22} for an ellipsoid and {2, 1} for a sphere, with doubleValues[0] equal to tan(st). Lastly I'd check that computeHorizons with pipp and cscp returns the same outline as before.